In the advanced-auth token service, the private helper behind the peek and get wrappers takes a boolean named `fetch`. What that flag really does is decide whether the request asks the server to delete the token once it has been read. The name hides that behaviour. Anyone reading the wrappers, their Javadoc or the helper has to reconstruct what "fetch" means. I want the parameter, its documentation and the nearby locals named for what they do, and the odd constructs around them tidied up. Behaviour and wire format must stay exactly as they are.

Today `fetchAdvAuthToken(sessionId, tokenId, fetch)` builds a TLI package. It puts the token id in attribute 141 as UTF-8. When `fetch` is true it also sets attribute 127 to an empty byte array, and the server treats that as delete-on-read. The peek wrapper passes false and the get wrapper passes true, and both Javadocs describe the call in terms of "fetch = false/true". The inline comment already says "fetch selects delete-on-read". That is the clearest sign the name is wrong: a reader needs a comment to learn what the flag means. Both peek and get read the token, so "fetch" doesn't tell them apart. The only real difference is the delete marker.

I'm renaming the parameter to `deleteOnRead` and updating the two wrapper Javadocs and the inline comment to match. I also considered splitting the helper into two methods or switching to an enum. Both would touch more call sites for no real gain. A single boolean is fine once its name states the effect, and the existing comment about attribute 127 ("delete = <anything>") then reads naturally beside `if (deleteOnRead)`.

While I'm here, `(new String("")).getBytes("UTF-8")` appears twice: once in this helper and once in the method that sets attribute 141 from `SaId`. Allocating a new empty String is pointless. `"".getBytes("UTF-8")` gives the same empty byte array, so the packet sent is identical. The call still declares `UnsupportedEncodingException`, so the surrounding try/catch stays valid and unchanged.

The local `List attrIter` is also misnamed. It holds the attribute list, not an iterator, and in `fillSATokenRequest` it sits next to a real `Iterator it`, which makes `attrIter.iterator()` read strangely. I'm renaming it to `attributes` in both the token helper and `fillSATokenRequest`. The logic stays as it is. The null/empty check on the list is unchanged. Only the first attribute is read in the token path. In the SA path every attribute is iterated, and a null value or OID still throws as before. I'm leaving the raw `List` and `Iterator` types and the casts alone. Adding generics would depend on what `getAttributes()` declares, and I'd want to check that separately rather than fold it into a rename.

The only edge cases are the ones the comments already describe: a null `tokenId` throws a NullPointerException at `tokenId.getBytes`, and a null `sessionId` just omits the session attribute. Nothing in the rename changes the order in which attributes are set or the conditions for adding them. The private method's signature changes in name only. Callers pass positional booleans, so the wrappers need no code edits beyond their Javadoc. Because the method is private, nothing outside the file should be affected, though a quick search for the old wording in other docs wouldn't hurt.

A test should pin down the wire behaviour so the refactor can be seen to be a no-op. Through a mocked transport, the get path should send attribute 127 with a zero-length value and attribute 141 with the token id bytes. The peek path should send 141 but not 127. The SA request path should still include an empty 127. On the response side, the first attribute's value should decode as UTF-8, an empty or null attribute list should yield null for the token path, and the SA path should throw on an attribute with a null OID.